The test for starting a group chat with Grace skips the people picker. It builds SelectGroupUsersActivity without showing it and calls its save handler directly with a hard-coded pid, because the attendee row layout used to have no row views to bind. That layout now has them, so the test should drive the real screen: tick Grace's row, press Save, and check the message still reaches each other member.

Right now aGroupStartedWithGraceGetsTheMessageToEachOtherMember only creates the picker activity, never runs setup. It then calls onSaveBtnClicked with "p2" in the selected list. The comment explains why: item_attendee_autocompletion had no attendee row views, so binding the list failed. The consequence is that the rows, the select toggle and the Save button are never exercised. If tapping a row stopped recording the pid, the test would still pass.

Now that the row layout binds, I will build the activity with setup() so it is fully shown. I take the RecyclerView by R.id.recycler_view and wait with BackendRule.await until its adapter is set and Views.row finds a row whose tv_name reads "Grace Moll". The attendee list loads asynchronously, so querying immediately would probably find nothing. Then I tap that row's btn_select and the screen's btn_save through Views.tap. After that the existing wait on started intents should carry on unchanged. Using R.id here needs an import of com.ixsaren.event.R in the test. The test should pin down that ticking Grace in the real list and saving leads to the same group and message delivery as before.